Some hitboxes in the game screen never move. The ones numbered 60, 260, 360 and 560 stay in place while their neighbours scroll with the level. Their collision areas drift away from the obstacles they belong to. Every hitbox should scroll with the rest of the course.

The update routine in GameScreen calls update() on each hitbox in long numbered runs: hb57, hb58, hb59, then straight to hb61. The same gap appears after hb259, hb359 and hb559. So hb60, hb260, hb360 and hb560 never get their per-frame update. Their centre Y probably stays frozen at its starting value while the others move. These look like typos in a hand-written sequence, and the fix that fits the existing code is to insert the four missing calls in order. Replacing the whole block with a loop or array would be cleaner, but that touches every hitbox field and is a much bigger refactor than this bug needs.

I should still scan the other runs for more gaps. I also need to check whether the render or collision code skips the same numbers. A test should run the game for a set number of frames and assert the exact getCenterY() of hb60, hb260, hb360 and hb560. That proves they now advance like hb1 does.